Screens that report the app version to the server or show it to the user each ask a circle-level helper for it. We want them all to read the version from the one shared source in the chat core module, so every request and label agrees. The profile screen should also clearly stop any playing video when the user leaves it.

Right now CircleUserInfoActivity sends AppUtil.getVersionName(this) as the "version" parameter of its UserInfo request. It calls two members of the video player library, g.c() in onStop and g.b() in onBackPressed, and their names don't say what they do. The same AppUtil lookup appears in the article list, feedback, Huawei push token, guide, settings and nearby-friends screens. I'll point every one of them at InstallUtil.getCachedVersionName in the chat core module, so a single cached value feeds all of them. In this file I'll replace both player calls with JCVideoPlayer.releaseAllVideos(), which says its intent: any playing video is released when the activity stops or when back is pressed and the gallery overlay is not open. The branch that closes galleryHelper stays as it is.

The risky part is that the cached value has to match what the old lookup returned, character for character. GuideActivity builds its preference key from "is_first_open_" plus the version name. A different string would show the guide again to users who have already seen it. The feedback "versionNum" string and the version-check request in settings depend on it too. If the cache could be empty on a cold start, that still needs a look. A test should check that the UserInfo request's "version" equals the package's versionName, and that leaving the profile screen by back or by stop leaves no video playing.